Every event dispatched through EventCenter.dealEvent takes a class-wide lock and copies the listener list, even though the listener set never changes after the class is set up. This adds contention and allocation on a hot dispatch path. Dispatch should read the registered listeners directly. The class documentation should state the assumption that makes this valid.

Right now addListener is static synchronized, and dealEvent synchronizes on EventCenter.class. Under that lock it looks up the name in sListeners, returns if nothing is registered, and otherwise copies the list into a new ArrayList before looping over it outside the lock. The lock and the copy only protect against a listener being added while a dispatch runs. The LuaJavaListener is registered for "LuaJavaEvent" from the start. As far as I can tell, registration only happens while the class is initialised, and addListener is private. Class initialisation already gives a happens-before edge to any thread that later uses the class, so readers see the fully built map and lists without a lock.

I'll drop the synchronized modifier from addListener and the synchronized block and the copy from dealEvent. dealEvent will read sListeners directly, keep the null check, and iterate. I'll also add a sentence to the class comment saying the map is only written during class initialisation. The cost is a constraint on the future: if anyone adds registration after initialisation, they have to bring back synchronization, or use a concurrent map and a copy-on-write list. I should check that no other path in the class calls addListener late. A test should dispatch "LuaJavaEvent" from several threads at once and check that the Lua callback gets each event. It should also check that an unregistered name returns quietly.